Collection handling in the mail code goes through unclear helpers on `m4.m_2` (such as `D1`, `G1`, `x1`), so a reader can't tell what each call does. Call sites should use the standard Kotlin collection functions instead, so the code reads plainly and behaves the same.

In MailMessageUtils, when expunging by UID, the keys of `byUid` go through `m4.m_2.D1` to build the argument for `uidFolder.getMessagesByUID`. From that use, it probably turns a collection of `Long` into a `long[]`. The name says nothing, and the same helper family shows up across the codebase for sorting, taking, `toSet` and `toList`. I'm replacing this call with `CollectionsKt.toLongArray` on the key set. That is the Kotlin standard function with exactly that contract. I'm not writing a local loop, because the other call sites are moving to `CollectionsKt` equivalents too, and a uniform switch is easier to review.

The behavior should not change. An empty map never reaches this call, because of the `isEmpty` check. The order of the array follows the key set, as before. Null slots for UIDs that are gone from the server are still filtered out afterward by `m4.l_2.k0`. A test should confirm that the given UIDs reach `getMessagesByUID` unchanged and that missing UIDs are still dropped.